In PermissionManager.checkPermissionIsChanged, the local holding the notification permission status just read from the system is called "cache", which suggests it is a stored value. It is the live reading compared against the stored one. It should be renamed so the comparison reads clearly and no one confuses it with the persisted status.

In the "post_notification" branch, checkPermissionIsChanged calls getPermissionGrantedStatus(activity, permission) and stores the result in cacheGrantedStatus. It then reads lastGrantedStatus from Settings under USER_NOTIFICATION_PERMISSION_STATUS. If the two differ and the fresh value is not PermissionStatus.NotInit, it calls recordPermissionStatusChanged. The stored value is the Settings one, so "cache" points the reader at the wrong side of the comparison. I rename the local to currentGrantedStatus, which pairs naturally with lastGrantedStatus.

This is a local rename only. The condition, the NotInit guard, the argument order to recordPermissionStatusChanged and the comment all stay as they are, so behavior does not change. No other call site depends on a local variable. Any other "cache"-style names elsewhere in the project probably deserve the same look. Existing tests for status-change recording should pass unchanged, and no new test is needed.